The device manager still calls its helper classes by their old method names: the network monitor's gateway connect and disconnect hooks, the DNS trace report call, and the cloud's device token list fetch. Those helpers are moving to shorter names that match how the rest of the SDK describes these operations, such as a user login and logout rather than a gateway connection. Until the manager follows, it will not compile against them and its naming will not match the helpers. Behaviour must stay exactly the same: same calls, same order, same callbacks and the same return codes.

The manager drives several helpers at fixed points. When a user connects, it tells NetworkMonitor about the domain and token before dropping any SDK-authorised connection. After it builds or updates remote devices with the token, it fires a DNS trace, and it does so again in a later path before returning RET_USDK_OK. Two places ask DeviceCloud for the token list, one wrapped in actuator.runAndAwait and one that answers straight from the cloud callback. When the cloud user stops, it tells NetworkMonitor before dropping subscriptions. The old names describe mechanics, not intent: onConnectGateway and onDisconnectGateway really mark the user session starting and ending, report really means trace the DNS state, and getDeviceTokenList reads like a plain getter when it is an async cloud request.

The helpers are being renamed to login, logout, traceDns and listTokens. The same pass also renames things elsewhere, such as the SmartLink callback's result method and CloudManager2's stop method. So this is a matching rename here, not a behaviour change. I keep every argument and call site as it is. NetworkMonitor still gets domain and token at the same point in the connect path, logout still happens before unsubscribeAllResource runs on each device, and both token list calls keep the same context, token and TokenListCallback body. I could leave deprecated forwarding methods on the helpers so this class can stay put, but that keeps two names for one thing. Updating the callers directly is cleaner.

The ordering is what matters. The DNS trace must still run after every remote device has had setToken applied and before replaceRemoteDeviceMap, because of the comment that the map is replaced only after every device is created or updated. The network notice must still come before the STATE_SDK disconnect branch. The early returns stay untouched, including the main-thread guard before login and the null-CloudUser return before logout. Other callers of the old helper names probably exist elsewhere in the project and still need a search.

Tests should check that the connect path calls login with the given domain and token exactly once, and that stopping the user calls logout before any device unsubscribes. They should check that traceDns runs before the remote map is replaced. Both token list paths should still pass the callback's error code and device list through unchanged.